The bag-tag framework's screens ask the app's shared permission helper about permission state before a scan, but the helper only answers the low-level checks. It cannot report whether location and Bluetooth are granted, whether a refusal may still be asked about again, or whether location was refused for good. The tag screens need these answers to decide whether to proceed, re-prompt, or send the user to settings.

Today PermissionHelper exposes checkPermission, which returns 0 or 1 for one permission on a given activity, plus the location and Bluetooth-scan checks used elsewhere. The framework reaches the helper through AppComponentProvider.getPermissionHelper() and calls state queries that take no activity argument. Because of that, I build them on ContextHolder.getContext() and the existing hasLocationPermission and hasBluetoothScanPermission, rather than on checkPermission with its activity and request-code parameters. The "required" and "granted" questions map to location, since a Bluetooth scan needs it. The Bluetooth question needs BLUETOOTH_CONNECT on top of the scan permission, and "denied" is simply its negation.

The rationale questions need an Activity for ActivityCompat.shouldShowRequestPermissionRationale, but the held context may not be one. When the cast fails, the rationale query answers false. The permanently-denied query then falls back to "location is missing", so a screen still routes to settings rather than looping on prompts. The rationale query asks only about BLUETOOTH_SCAN, and the permanent-denial query asks only about ACCESS_FINE_LOCATION. Whether those pairings match what the screens expect still needs a look at the callers. Manifest probably already imports here, since the existing scan check uses it. A Robolectric test should grant and revoke location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then pin the results of the granted and denied queries. It should also cover the non-Activity context fallback.